The onboarding fragments look up the app's dependency component in several inconsistent ways: through a ComponentProvider interface, a bare appComponent, or InjectorLookup. They also pull helpers like setSafeOnClickListener and lifecycleScope from scattered packages. ChooseYourGoalFragment should resolve its component and click helper the same way as the rest, so the onboarding code builds and injects uniformly.

Right now ChooseYourGoalFragment builds its lazy AppComponent by casting requireActivity().application to ComponentProvider and reading its component property. It imports setSafeOnClickListener from a bare notifications package. The sibling onboarding fragments are moving to a single pattern: cast the application to com.nortalio.chat.App and read appComponent, with setSafeOnClickListener taken from app.notifications. So this fragment has to follow, or it is left depending on an interface and package the others no longer use. I'm casting to App directly rather than keeping an interface. That ties the fragment to the concrete application class, but it matches every neighbour.

The lookup stays lazy and is still first touched during injection in onAttach. An application that is not App now fails there with a ClassCastException, where before the cast was to ComponentProvider. Only the two imports and the lazy body change; the adapter and the rest of the fragment stay as they are. A test should attach the fragment under App and check that injection succeeds and that the click handlers still fire once per tap.